The attendance detail runnable finds its RecyclerView with a hard-coded numeric resource id. That number is stale the moment the resource table is regenerated, so the list can silently fail to appear. The lookup should use the named layout id. The constructor parameter should also have a readable name.

In the action 0 branch, the runnable calls activity.findViewById(2131362554) and casts the result to RecyclerView before it fills the list from getRecords. That literal only matches the current generated resource table. If a resource is added or removed in any module, the value can point at a different view or at nothing. Then the setup either fails on the cast or leaves recyclerView null. I'll reference R.id.recyclerView through the app's R class, which needs the import. Because findViewById is generic now, the explicit cast can go. I still need to check that the layout this activity inflates declares that exact id. While I'm here, I'm renaming the constructor argument from i to action so it matches the field. Behaviour doesn't change from the rename.

A test should launch the attendance detail screen and confirm that recyclerView is non-null and bound to the right view once action 0 runs. Any other action value should still only dismiss the loading dialog.